Several activities still cast the result of findViewById by hand and use throwaway names. In MyWebView, the loading indicator and web view are fetched through redundant casts and an extra intermediate View variable. That is noisy and inconsistent with the rest of the code. The lookups should read cleanly, and behaviour should stay unchanged.

In onCreate, MyWebView casts findViewById(R.id.loadingIndicator) to AVLoadingIndicatorView. It also stores findViewById(R.id.my_web_view) in a local View named contentFrame, only to cast it to WebView on the next line. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The contentFrame variable has no other purpose, so I can drop it and assign the lookups directly to this.loadingIndicator and this.webView.

The same cleanup applies to WorkView, which no longer needs the AppCompatButton cast or the imports tied to it, and to About, where about_txt_1 becomes aboutText. The runtime types don't change, so behaviour should be identical. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. I should check that nothing else references contentFrame and that any imports left unused are removed. No new test is needed beyond confirming the web page still loads with the indicator shown.